In the AR activity tests, each scan launches the scanning activity and then leaves it running after the test ends, so its camera keeps producing frames. That leak can bleed into later tests and make them slow or flaky. Each test should shut its scanner down cleanly once it finishes, so tests stay independent of one another.

Right now `scan` grants the camera permission and starts `ArActivity` through a `launch` helper that only gives back the activity. Nothing keeps a handle on its lifecycle, so when the test finishes the activity stays resumed and its camera source probably keeps delivering frames into whatever test runs next. The `@After` method only clears the `CameraSource.PICTURE_PROPERTY` system property, which does nothing to the running activity.

I'll build the activity with `Robolectric.buildActivity(...).setup()` directly and store its `ActivityController` in a nullable field. In `@After` I'll drive it through pause, stop and destroy, so the activity's own lifecycle callbacks stop the camera. I'd rather do that than call `finish()` or reach into the camera from the test. The field is nullable because some tests never call `scan`, and the safe calls cover that. `DexterActivity` is still built inline and not tracked. That seems fine since it doesn't own the camera. A useful check is that a test running after a scan sees no further frames or stray started activities from the previous scanner.